Nine of our mobs (compost fairy, jumpy ball, flying book, mineral scorpio, both Kwik salesmen, lumberer, blaze spark and little spike) already have GeckoLib models and animation controllers, but in game they are still drawn with the older vanilla-style renderers. Because of that, animations that procedures request, such as the mineral scorpio's "hurt" animation when it takes damage, never play. The plains village house item also does not show its GeckoLib model in hand or in inventories. These mobs and that item should be drawn with their GeckoLib models so their animations actually show.

The entity classes and their GeckoLib model classes exist: CompostFairyModel, JumpyBallModel, FlyingBookModel, MineralScorpioModel, KwikSalesmanPlainsModel, KwikSalesmanOceanModel, LumbererModel, BlazeSparkModel and LittleSpikeModel. The entities expose an animatable instance cache with a controller named "main". The renderers registered for these entity types, though, are part 002's vanilla-model renderers such as MineralScorpioRenderer and LumbererRenderer. GeckoLib only advances an entity's controllers when a GeoEntityRenderer renders it. So when the scorpio's hurt procedure asks for "hurt", nothing on the client ever acts on it. The PlainsVillageHouseItem implements GeoItem but never supplies a render provider, so GeckoLib has no item renderer to use for it.

I plan to give each of the nine entities its own small GeoEntityRenderer subclass. Each one passes the matching model to super and sets shadowRadius to 0.5f. I could write one generic renderer and pass it the model at registration, or rewrite the existing vanilla renderers in place. Separate per-entity classes match how the project already names a renderer per entity. They also keep the old vanilla renderers compiling and untouched, just unregistered. Each new class carries a comment saying the part 002 renderer is no longer registered, so nobody wonders why two renderers exist. The registration site probably sits in the renderer init class. It needs a look so that exactly these nine entity types get the Geo renderers and no other entity is affected.

For the item, I will override createGeoRenderer and hand the consumer a GeoRenderProvider. The provider builds a GeoItemRenderer with PlainsVillageHouseItemModel the first time one is asked for and returns that same instance afterwards. Building it lazily avoids constructing client rendering objects when the item class loads.

There are a few edge cases. The animation check depends on ordering: the hurt procedure records the request, a server tick has to run, and then a render call is what makes the "main" controller pick the animation up. A test that skips the render step would see no current animation even when the wiring is right. The renderer's model field on GeoEntityRenderer is protected, so confirming which model a renderer holds from the test means reading it reflectively through getDeclaredField("model").

The test goes in ClientTest as a new section on GeckoLib entity renderers. It builds a map from each of the nine entity types to its expected model class. For each entry it creates the renderer through EntityRenderers.create with a context built from the client's entity models. It asserts the renderer is a GeoEntityRenderer, using the entity type as the failure message, and that its model field is an instance of the expected class. That pins down both the registration and the model pairing, so a swapped model or a leftover vanilla registration fails.

The second half of the test covers the behaviour a player actually notices. It creates a mineral scorpio in the overworld of a fresh MinecraftServer, hurts it with generic damage, ticks the server once, and renders it through a newly created renderer into a discarding buffer source. It then asserts that the "main" controller's current animation name is "hurt". That ties the procedure's request to what the renderer plays, and it is exactly what the vanilla renderer could never produce.